When the transit info update response arrives without a "state" field, the user sees nothing at all: no success dialog and no failure dialog. Any response that is not a success, including one with "state" missing, should show the failure dialog so the user always learns the outcome.

Right now `state` starts as null and is set from `jsonObject.getString("state")` inside a try whose catch is empty, so a missing key leaves it null. The check `state == "Y" || state.equals("Y")` then fails on the reference comparison and calls `equals` on null. That throws a NullPointerException, the outer catch swallows it, and the failure branch never runs. The `==` half is also a reference comparison that tells us nothing useful about string content.

I'll switch to `"Y".equals(state)`. It returns false for null, so the missing-key case falls through to the existing failure dialog. A null guard added in front would also work, but putting the literal on the left covers null in one step. The existing comment describing the swallowed exception is now wrong, so I'll rewrite it to say a null state shows the failure dialog. A test should feed JSON with no "state", with "N", and with "Y", and check which dialog appears in each case.